The helper that finds a required child view by ID sits under the Glide image library's package with unclear names. Activities and fragments that build their bindings call it through those names. It should live in the app's own data-binding package under a clear name, so the lookup code is easy to read.

PostActivity's requireView calls ViewFinder.findChildViewById from com.bumptech.glide. If the result is null, it throws a NullPointerException naming the missing resource. Other screens reach the same lookup under other names: ProvidersActivity also goes through ViewFinder, while CategoryActivity and the list fragments call com.bumptech.glide.d_2.h directly. The helper itself is d_2.h, and its own comment says it is the view-binding findChildViewById. None of this belongs to Glide. Spreading it across odd names hides what the code does.

I'll move the class to app.databinding as ViewBindings with a findChildViewById method and point every caller at it. That is clearer than keeping ViewFinder as a wrapper, because one name for one lookup beats two aliases. Here that means swapping the Glide import for the new one and changing the call. The null check and the exception message stay the same. A test should check that a missing required view still throws with its resource name, and that a non-ViewGroup root still gives null.